When a radio session ends and a new one begins right away, the new one breaks. If the office ends push-to-talk and starts again at once, the previous speaker is not reliably released, and its thread may keep writing new audio to the old output. If the page stops and restarts the microphone in quick succession, the new capture can be reported as failed or stop on its own. Back-to-back sessions should behave like fresh ones: the old output is released, and the new one keeps capturing or playing. Tests should cover both cases.

In the page microphone path in MainActivity, the capture thread loops while nativeMicRunning is true. A non-positive read counts as an error whenever nativeMicRunning is still set. The finally block sets nativeMicRunning to false unconditionally and clears nativeRecorder only if it still points at this recorder. NativeRadio works the same way. Its capture loop and error checks look at capturing but never at the recorder field, and its finally clears capturing unconditionally. Its playback loop runs while playing is true and checks nothing else.

That works for a single stop. It breaks on stop followed immediately by start. The new session sets the flag back to true before the old thread has finished. The old thread's read is unblocked by stop and returns empty, but the flag says "still running". So the old thread reports a capture error, and then its finally sets the flag to false, which ends the new session's loop. On playback, the old thread sees playing still true and keeps running. It can probably pick up the new session's audio and write it to a track that should be retired.

The flag alone cannot tell sessions apart. The field that holds the current recorder or track can. I want every check to ask both questions: is the flag set, and does the field still point at this thread's own recorder or track? That covers the loop condition, the error test, the UI-thread frame delivery in MainActivity, and the playback loop. The cleanup should reset the flag and field together, under a lock, and only when the field still belongs to this session. Otherwise a late finally can undo a newer start. A per-session token would work too, but the recorder and track references already identify a session. For playback, stopPlayback() should also interrupt the wait so the old thread cannot take queued audio.

These tests go in RadioTest. For the office path, I'll record every AudioTrack that receives data through ShadowAudioTrack. I send ptt-start, one frame, then ptt-end and ptt-start back to back, then ten more frames. The first track must end up STATE_UNINITIALIZED, meaning released, and none of the ten later writes may land on it.

For the page mic, I install a ShadowAudioRecord source that sleeps 40 ms per read and counts reads per recorder. It returns 0 once its recorder is no longer recording, as a real device does when a blocked read is stopped. Without that, the race would not show up. After stopMicrophone and an immediate startMicrophone, two recorders should have been read, and one of them at least ten times. That shows the second session survives the first one's shutdown, and onTaxiNativeFrame calls must still be reaching the page.